Banner impressions and clicks from Mintegral can be lost. The SDK can report an impression for a request id before the app calls showAd. When that happens, the listener never hears about it. The same problem exists in the Unity and AppLovin banner adapters. Events reported before showAd subscribes should still reach the listener. The Mintegral adapter also needs to build against the current core types, including the renamed adaptive banner size.

In the Mintegral banner adapter, clickSubjects and impressionSubjects are maps of PublishRelay keyed by mediation request id. The load listener calls fetchOrCreate in onLogImpression and accepts true. A PublishRelay only delivers to subscribers that already exist, so an impression that arrives before showAd subscribes is dropped. The comment in BannerAdListenerImpl says as much. The fix I want is replay of the latest value, so I am switching both maps to BehaviorRelay from the core rx utilities. I am not adding a separate "pending" flag per id. A relay that hands its last value to a new subscriber solves the ordering problem in one place, and the Unity and AppLovin adapters are moving to the same type, so the adapters stay consistent. One edge case: BehaviorRelay replays only the latest value. An impression is delivered once on subscribe, but several early clicks collapse into one.

Other changes go with this. The holder type stored in bannerHolders becomes MintegralBannerAd, and the listener that fills it on load success has to construct the new type. The size mapping uses BANNER_ADAPTIVE where it used SMART_BANNER, and it still maps to BannerSize(3, 320, 50). The comments in the listener need rewording to match the new behaviour. A test should emit an impression for an id before showAd, then subscribe, and assert that onAdImpression fires. It should also check that a click accepted after the subscription reaches onAdClicked.